Several finish-stage game worlds call the tween and skeleton-bone APIs through short, unclear method names such as `e`, `b`, `a`, `f`, `g` and `d`. These calls sit next to ordinary named calls like `target`, `delay` and `start`, and they probably no longer resolve against the libraries. In the chameleon jumping stage this covers the chameleon's placement on bones, the jump tweens and the drop-in of the selection entities. The code should compile, read clearly, and behave as before. The chameleon must still land on the correct block, and the stage must still finish after the last selection drops in.

This world mixes two styles. Some tween chains already use named calls. The rise tween on property 204, for example, is `Tween.to(...).target(chameleonEntity.getY() - 376f).delay(...).start(getTweenManager())`. Right beside it, the horizontal jump is written as `.e(...).b(...).a(...).b(...)` and the drop onto the next block as `.e(...).b(...).b(...)`. The bone reads are short calls too: `d()`, `f()` and `g()`. The selection drop-in uses `.f(getViewHeightPx())`, `.a(Elastic.OUT)`, `.f(() -> ...)` and `.b(getTweenManager())`. In each chain, one letter means different things depending on where it sits. In the jump, `b` means delay in one place and start in another. In the drop-in, `f` means a relative target in one place and a callback in another. These are almost certainly the reason the stage no longer builds, and they make the flow hard to follow.

I mean to rewrite each call with the library's named method, keeping the arguments as they are. Placing the chameleon on a "pos" bone, whether on the start entity or on the current block after the "wrong" animation, uses a `Vector2` built from the bone's `getWorldX()` and `getWorldY()`. That works because `placeAt` takes a position. For the jump targets I use the bone's `getX()` and `getY()`, with `delay`, plus `ease(Linear.INOUT)` on the horizontal move, then `start`. These probably match what the old `f()` and `g()` returned. I still want to check on screen that the chameleon lands on the block, since local and world coordinates could differ there. For the selection entities, `Tween.from(select, 204, 0.5f)` becomes `targetRelative(getViewHeightPx())` with `ease(Elastic.OUT)`. Its completion lambda becomes a `setCallback` that takes the event and the source. The body still calls `finish()` only when `select == selectEntities.last()`.

I prefer this over adding helper wrappers or a local alias. The file already uses the named forms, and keeping one convention lets every chain read the same way. Sibling finish worlds get the same treatment. Elsewhere, Book18 and Book51 chains also end in `.b(getTweenManager())`, and their bone lookups need the same named reads. I add the `TweenCallback` import here to match those files, although the callback in this file is just a lambda.

One edge case needs a look. Some sibling chains set `setCallbackTriggers(TweenCallback.COMPLETE)` explicitly, and the drop-in chain here does not. I need to confirm the default trigger fires once, at the end. If the callback fires on other events as well, `finish()` could run early or more than once. The position read also queries the bone twice, which is harmless because nothing moves the bone between the two reads.

A test should check three things. First, the chameleon starts on the start entity's "pos" bone and snaps back to the current block's bone after "wrong". Second, after the 0.6666667 s horizontal tween and the late 0.2 s drop, the chameleon ends on the next block's bone, with the facing chosen by `runNum % 2`. Third, `finish()` runs exactly once, after the last selection entity's elastic drop.